In UctDatabaseManager, the license-count loop declares `state` outside the loop even though it only holds one host's cluster state. I want it scoped to the per-host block, so no value can appear to carry from one host to the next and the loop reads more clearly.

The method reads HOSTNAME and the license columns from LICENSECOUNT. For each row, inside the `if (i < 100)` branch, it prepares a cluster query for that hostname and loops over its result set, where `state` is filled from column 2. `state` is declared as null once before the outer `while (rs1.next())`, then set back to null in each host's block once its cluster query has run. The reset already stops a stale value from leaking between hosts, so the wider scope gives no benefit. It only makes a reader wonder whether `state` is used after the loop. I plan to drop the outer declaration and declare `String state = null` where the reset is now.

This fits the other cleanups in the same pass, such as the reordered imports and connection closing handled by the enclosing try. Before moving the declaration, I need to confirm that nothing after the per-host block or after the outer loop reads `state`. If something does, the compiler will reject the narrower scope. Behaviour should not change. The existing tests should still pass, and a useful check is that a host with no cluster rows still ends up with a null state.